A double written with ByteUtils.writeDouble does not come back unchanged when read with readDouble. The writeLong comment even calls this out as known. Doubles should round-trip through the two methods, so that stored or sent values read back exactly as written.

Today writeDouble converts the value with Double.doubleToLongBits and passes the bits to writeLong. writeLong writes big-endian, and its comment names readLongBigEndian as its matching reader. The writeLong comment also says plainly that readDouble(writeDouble(v)) does not return v. That points to readDouble probably decoding little-endian, most likely via readLongLittleEndian, which I still need to confirm. I won't change writeLong's byte order, because other callers probably depend on it being big-endian and pair it with readLongBigEndian. Instead, writeDouble will fill its own 8-byte array least-significant byte first: byte i is (bits >> i*8) & 0xFF. The arithmetic shift on negative bit patterns is harmless because of the mask. The writeLong comment also needs updating, so it no longer describes the double mismatch and instead contrasts writeLong with readLongLittleEndian.

A test should round-trip a range of values through writeDouble and readDouble: 0.0, -0.0, 1.0, negative numbers, Double.MIN_VALUE, Double.MAX_VALUE, both infinities and NaN. Because doubleToLongBits collapses every NaN to one canonical pattern, the NaN check should use isNaN or compare bit patterns. The test should also pin the byte order. For 1.0, the first byte should be 0x00 and the last byte 0x3F.